The helpers in Utils have one-letter names such as `d`, `i`, `a`, `b` and `c`. Callers like the temperature detail list cannot be read without opening Utils. Give these helpers descriptive names so that the rounding, colour selection, zero padding and path navigation done at each call site is clear. Behaviour stays the same.

In the temperature detail list adapter, `convert` passes `item.temp` through `Utils.d` and shows the result with " ℃". It then feeds that same value to `Utils.i` to get a colour resource for `getColor`. Nothing at the call site says what either helper does. From how they are used, `d` probably rounds to one decimal and `i` probably maps a temperature to a colour. The detail screen uses the same pair, and its comment notes that the colour comes from the formatted value that is displayed. Other helpers follow the same pattern: `a` for zero padding, and `b`, `c` and `navigation` for starting activities by route path. One call site already uses `twoDigits` for padding.

I'm going to rename these helpers in Utils and update every caller together, instead of adding wrapper aliases that would keep the cryptic names alive. `d` becomes `roundToOneDecimal` and `i` becomes `getTemperatureColor`. `twoDigits` and `a` both become `padZero`, and the navigation helpers get path-based names. It is purely a rename. The colour must still be computed from the rounded value, not the raw `item.temp`, so values near a threshold keep the colour they have today. Any generated binding code that calls these helpers needs updating too. A test should check that rounding, colour choice and padding return the same results under the new names.